The reward dialog's image helper is cluttered with redundant casts in its Glide chain: casting the view to View, the request to RequestBuilder, and CircleCrop to Transformation. These make it hard to read. Clean it up into an ordinary fluent call without changing behaviour.

Right now loadCircle checks the receiver for null, then builds a Glide request. It casts the ImageView to View for Glide.with and CircleCrop to Transformation. It also wraps the chain twice in RequestBuilder casts before placeholder and into. None of these casts does anything. ImageView already resolves to Glide.with(View). CircleCrop is already a Transformation. transform and placeholder return the builder type, so chaining straight through compiles. I am writing it as one plain fluent chain: with, load, transform, placeholder, into. After that the View, RequestBuilder and Transformation imports are unused and go. The null check stays as it is.

Behaviour must not change. The same URL, circle crop, placeholder resource and target view are used, and the order of transform before placeholder is kept. A test should confirm that the image still loads circle-cropped with the placeholder shown. The same kind of cast cleanup is happening in the anti-shake click helper and SlideHelper, so I am keeping the style consistent there.